After the preload cache is cleared while its background task is running, preloading can stop for good: later cache misses queue keys but no task picks them up. Every way the task can end should reliably let the next miss start a fresh preload.

Right now PreloadTask's loop tests cancelled in the while condition, outside the lock. It clears preloading in two places: under the lock when poll returns nothing, and in a separate synchronized block after the loop, but only if cancelled is still true there. Between leaving the loop and that block, other code can run. startPreloading sees preloading still true and starts no task. If cancelled has gone back to false by then, which probably happens when preloading resumes after a clear, the trailing block skips the reset. preloading then stays true with no task running, and keys pile up unserved.

I want one exit path. Inside the existing synchronized block, I read cancelled and treat it like an empty queue: the key becomes null and preloading is cleared in the same critical section startPreloading uses. The loop becomes while (true), and the trailing block goes away. A test should clear the cache during a preload, then request a new key, and check that a new task runs and the value arrives.